The test helpers for the pay screens and the question bank screens each carry their own copy of the same local fake server: bind to 127.0.0.1, answer each path with JSON a test set (404 otherwise), record every request with its query and body, and point ExamApplication's server URLs at itself. The daily group's test server already does exactly this. Three copies means fixes and new helpers have to be made three times and can drift. The pay and question bank helpers should reuse the daily server's behaviour, with their tests keeping the same calls and results.

PayServer today builds its own HttpServer on 127.0.0.1 at port 0. One catch-all context records each request as the path, plus "?query" if there is one, plus " body" if the body is non-empty. It answers from a ConcurrentHashMap of path to JSON, or 404 with no body. It then sets url_api566 and url_weixin566 to its base address and clears the account info, VipPrivilege and vipUserStatus. On top of that it has answer, a private answerUnlessSet that uses putIfAbsent, asked(path), and a close that stops the server and resets the Alipay and WeChat test hooks to unpaid. QuestionBankServer repeats the same server body nearly line for line, and DailyServer does the same again. The copying is the whole problem. Nothing is broken, but any change to how requests are recorded or answered has to be made in three places.

The code points to the fix itself. DailyServer's job is exactly the shared part, so I make PayServer and QuestionBankServer subclasses of it rather than pulling out a separate new base or a helper object each one would wrap. Subclassing keeps the public surface the tests already use, namely the requests field, answer, asked and close, with no forwarding methods other than answer. The cost is that DailyServer's doc comment should now say it is also the base of the pay and question bank servers.

Some things have to move or loosen. PayServer's answerUnlessSet writes straight into the answers map, so DailyServer's answers becomes protected instead of private. asked(path) exists in both subclasses but not in DailyServer, so it moves up with the same matching rule: exact path, path followed by "?", or path followed by a space. DailyServer's request(path) already has that same loop. I rewrite it to return the first entry from asked, or null, so the rule lives in one place. Each subclass keeps an overriding answer that calls super.answer and returns its own type, so chained calls in the pay and question bank tests still reach their specific methods. PayServer.close calls super.close() before resetting the hooks.

The edge I have to watch is the constructor. PayServer's constructor currently clears the account info as well as the membership fields, while QuestionBankServer clears only the membership and then logs user 7 into subject 12. Once PayServer's constructor is just the implicit super call, I need to check that DailyServer's constructor resets the account and both membership fields the same way. If it does not, that reset has to stay in PayServer, because the pay tests rely on starting from a fresh install's state. For QuestionBankServer the order works out: the super constructor runs first, so its login comes after any reset the base does.

The server's behaviour stays the same as long as DailyServer's handler matches the copies it replaces: the same record format, the same 404 with an empty body, and the same two URL settings. They were written identically, so I expect the existing tests to pass without changes. Any test that relied on something only PayServer did will show up here.

For tests, the existing pay and question bank suites are the main check. A focused check should confirm that asked returns every matching request oldest first and does not match a longer path that merely shares the prefix. It should also confirm that request returns the first of those or null. For PayServer, a preset answer must not be overwritten by answerUnlessSet, an explicit answer must replace it, and after close the hooks are back to unpaid.